The Robolectric tests each repeat the same setup, and several of them lean on helpers that belong to another test class. Every class resets the app's Room database through reflection in its own @Before method. WeekByWeekTest and the pregnancy calculator tests start the main screen, open settings and compute dates by calling into SettingsTest, which keeps its ActivityController in a static field. Tests should not depend on one another, and they should share one place for starting a fresh app process, launching the main screen, opening settings, building day dates and returning results.

Right now WeekByWeekTest's @Before grabs the private static "instance" field of AppDataBase by reflection and nulls it, so each test opens a new database in the new application's data folder. PregnancyCalculatorTest, SettingsTest and ReportsSupport carry the same snippet. For the main screen, WeekByWeekTest calls SettingsTest.startMain(), SettingsTest.openSettings() and SettingsTest.day(). startMain stores its controller in a static SettingsTest.controller, and returnResult hands results back through that field. That is hidden shared state between test classes, and one test class ends up as the library for the others.

I'm moving all of this into TestSupport. A newProcess() call replaces the per-class reflection reset. startMain() returns the ActivityController<MainActivity> instead of parking it in a static, so callers use .get() for the activity. Callers that need to hand a result back, like the calculator test, keep the controller and pass it to returnResult. day(offset) returns a Calendar rather than a long, because ReportsSupport wanted a Calendar from its own daysAgo and the others want millis. In WeekByWeekTest, pregnantSince therefore stores day(-daysAgo).getTimeInMillis() into rima_LAST_MENSTRUL_PERIOD. I could have kept a long-returning day and added a second helper for the Calendar, but one source of truth for midnight is simpler. The offset sign stays the caller's: -daysAgo here, negative offsets in the calculator test.

WeekByWeekTest no longer needs its AppDataBase import. SettingsTest loses its helpers, ReportsSupport loses newDatabase and daysAgo, and PregnancyCalculatorTest wraps TestSupport.db() and day(). nextStarted loses its count argument, which is probably now handled inside TestSupport. TestSupport.startMain still has to do the first-run marking and the loop of up to 20 idle passes until mineFragment exists, which SettingsTest did before.

The tests themselves should keep pinning the same behaviour: 73 days pregnant opens the pager from settings on the 11th week, and 20 days opens it from the home date card on item 2. If those still pass after the move, the shared helpers behave as the old ones did.